Calls that reach the activity holder through GameManager are cluttered with manual casts, such as casting getContext() to Context before every restorePurchases and launchPurchase call. These casts hide the real types, repeat the same noise in many files, and fail only at runtime if the holder's contents are wrong. Callers should be able to pass the holder's context or activity straight to Android and billing APIs. The compiler should catch any mismatch. Behaviour must stay exactly the same: same product IDs, same restore-on-pending logic, same activity calls.

In PurchaseManager, restoreIfPending calls BillingHelper.restorePurchases when restorePending is set. The purchase method checks the item against PurchaseSignals.getPurchaseSignal1, 2 and 3 in turn and launches the small, med or big gem pack. When none of these match and the item passes the later check, it launches "belmedor.scawar.fullgame". Otherwise it throws UnknownStateException. Every one of these billing calls wraps GameManager.INSTANCE.getActivityHolder().getContext() in a (Context) cast. The same pattern shows up in the callers that use the holder's get() or getActivity(), each with an (Activity) cast in front of finish(), startActivity or startActivityForResult. The casts exist because the holder's accessors do not carry a precise static type.

The fix belongs at the holder, so its accessors return Context and Activity directly. That change probably lives in the holder class and still needs a look. After it, every cast at a call site is redundant, and I drop them. I could keep the casts as harmless, but then the type information would stay in two places and a wrong holder type would still surface only as a ClassCastException at runtime. A helper in PurchaseManager that returns a cast Context would also work, but it would only hide the problem in this one file while the others keep their own casts. I leave the product ID strings, the signal comparison order, the null handling and the exception path as they are. Only the argument expression changes.

Removing a cast can change which overload the compiler picks. I need to confirm that BillingHelper.restorePurchases and launchPurchase have no overload taking a broader type that would win once the argument is typed differently. The same check applies to SoundLoader.load and AssetLoader.loadRegion and loadTiled. The Context import in PurchaseManager may become unused and should be checked. Some Intent constructors elsewhere still cast the holder's get() to Context. An Activity is already a Context, so those casts are harmless, and I can leave them for now. The TextureManager casts to TextureRegion and ObjectCache come off as well, assuming those generic types line up.

Runtime behaviour should not change at all, so tests should pin down the existing flow. With restorePending true, restorePurchases is called once with the holder's context, and with it false it is not called. Each signal maps to its own product ID, a null item with a null signal still hits the first matching pack, and the full-game and exception paths stay intact. Beyond that, the project has to compile cleanly with no new unchecked warnings.